The generated model types for the random story ids query have names that do not match their adapters or the data they hold. The list adapter declares its elements as one type while the element adapter produces another, so the pieces do not line up. I want the model types renamed consistently and every adapter to point at the right one, so the query decodes cleanly and the names are clear.

TypedResultAdapter picks only __typename out of the object on a first pass and skips everything else. It then rewinds and has WelneZoParamsAdapter read the whole object from the start, so it needs a reader that can rewind, such as a buffered one. It builds the model from the type name and the fragment. On the way out, toJson writes the fragment's fields into the same object as __typename, so the JSON stays flat. Today that model is RandomStoryIdsQuery.Result. The whole naming in the query is shifting, though. The list container becomes NormalWebNovel, and its elements, produced by TypenameNoticeAdapter, become WebNovelItem. That frees the name TypedResult, which should now belong to the typename-plus-fragment shape this adapter builds, replacing Result.

So this adapter only needs its type parameter, fromJson return type, constructor call and toJson value type moved to TypedResult. The constructor keeps the same two arguments, so decoding and encoding behave as before. The renames have to land together. If TypenameNoticeAdapter still claimed TypedResult, two adapters would own one type. The query model classes themselves also need renaming, and any remaining uses of Result still need a look. A test should decode a buffered sample object through this adapter, check that the result is a TypedResult with the right type name and fragment, and check that toJson writes a flat object again.